The group-activity talk screen has three reliability problems. Tapping "like" updates the count on screen right away, but if the server request fails or returns an unsuccessful result, the count stays wrong and the loading dialog never closes. Picking an image for a comment can crash the screen when the content resolver returns no cursor, an empty cursor, or no file-path column. Pending network requests also keep running after the screen is closed. The screen should stay consistent with the server, survive odd gallery results, and stop its network work when it goes away.

Right now the like flow shows waitdialog2, and the count in tvZan has probably already been changed before initZan runs, based on the zan flag. Only the success branch of the response, the one that updates ivZan and calls initAll, moves things forward. The unsuccessful result has no branch at all and onErrorResponse only logs, so the dialog stays up and zanNum stays at the optimistic value. I want one small helper for both failure paths. It dismisses the dialog and undoes the count change: decrement when zan is "0", increment otherwise. I should check that this direction matches how the tap handler changes zan and zanNum before calling initZan. If the tap flips zan first, the reversal would be backwards. A test should fail the request in both ways and check that the count returns to its value before the tap and that the dialog closes.

In onActivityResult the gallery branch calls moveToFirst and getString on the cursor without any checks. A null cursor, an empty cursor, or a getColumnIndex of -1, which some providers return, will crash. I'll guard each of these and fall out of the switch with break when no path comes back. That way BitmapUtil is never handed null and dialogImg stays unchanged. The cursor still gets closed whenever it is non-null. A test should feed each of the three cases and confirm that nothing crashes and pinglunImg is not set.

Last, the Volley queue outlives the activity, so callbacks can fire into a destroyed screen and touch its dialogs. Stopping the queue in onDestroy, with a null check before super, is the least invasive fix. Cancelling by tag would need every request to be tagged, which is more than this change needs.